The card number watcher and the payment screen's other listeners pass bare integers to Android APIs: 8, 0 and 4 for view visibility, 1 for toast duration, and the like. Comments have to translate them ("GONE (8)", "VISIBLE (0)"). These raw values are hard to read, easy to get wrong, and hide intent when someone reviews how the installments row and its fields are shown or hidden. I want the code to use the platform's named constants everywhere, with behaviour staying exactly as it is now. I also want the comments to stop carrying the numeric translations.

Right now CardNumberWatcher clears the installment info and calls installmentsLayout.setVisibility(8) when the number has fewer than six digits. It shows the "TARJETA NO PERMITIDA PARA ESTA MARCA" toast with duration 1 when no BIN range matches. It sets the installments layout to 0, and each of installmentsField and deferredField to 0 or 4, depending on whether their counts are positive. Nothing is wrong with the logic. The numbers are simply opaque, and the comments exist only to decode them. The same pattern runs through PaymentActivity (theme id, window feature, title id, colors, layout params, gradient shape, key code, result codes) and CheckToggleClickListener, so I'm fixing them together.

The mapping here is fixed by the framework: 8 is View.GONE, 0 is View.VISIBLE, 4 is View.INVISIBLE, and a toast duration of 1 is Toast.LENGTH_LONG. Swapping in those names compiles to identical values, so behaviour can't shift. I'm not introducing a helper such as a setVisible(boolean) wrapper. The fields really use three distinct states (GONE for the whole row, INVISIBLE for individual fields so they keep their space), and a boolean would blur that. I'll add imports for android.view.View and android.widget.Toast. The ternaries read naturally as VISIBLE versus INVISIBLE, so they stay as ternaries.

While there, the explicit (InstallmentInfo) cast on null in setInstallmentInfo is noise. It only matters if setInstallmentInfo is overloaded with another single reference-typed parameter, which would make a bare null ambiguous. I need to check that before dropping the cast, because removing it would otherwise fail to compile. The comments get reworded to say "hidden" and drop the numeric asides. I'm leaving the cast on AppState.getInstallments().get(currentBin) alone, since that depends on the map's declared type.

No behaviour changes, so tests should confirm equivalence. With fewer than six digits, the installments layout is GONE and the installment info is null. With an unknown BIN, a long toast appears and the field empties. With a known BIN and the flag set to 1, the row is VISIBLE, and a field with a zero count is INVISIBLE rather than GONE. A compile check matters most for the null-cast removal.